Tests that start a new game as Oda Nobunaga in 1551 are flaky. Before his first turn the other lords play their first season, and that can change what the test counts on: who holds Kiyosu, Iwakura or Suemori, whether a castle is besieged, whether Dosan lives. Each test should start from the state it needs every time.

Play.newGame starts a game from Home with the chosen lord and start time, reads the first screen, and returns the game. The lords' first season runs before the player's first turn, so the board the test gets can vary between runs. SuccessionTest already handles this for Dosan with its own loop that quits and restarts until Dosan is alive. DemesneTest and ClanTest assume Nobunaga still holds his Owari castles, and those tests probably fail when he has lost one of them.

I'll add an overload to Play that takes a BooleanSupplier. It keeps starting new games, calling quit on each one that fails the check, until the check holds. That puts SuccessionTest's loop in one place, so each test only states its condition. The check runs after newGame has read the first screen, so the game state is there to inspect. There is no cap on retries, so a condition that can never hold would spin forever. The callers need throws InterruptedException because quit can throw it.